In the customer track-plan list, a plan whose type is neither "2" (outcall) nor "1" (visit) can show the type label and track time of another plan when its row is recycled while scrolling. Such rows should show blank label and time, so users never see wrong data.

In getView of TrackPlanAdapter, the row's views come from a ViewHolder that may be reused for other positions. The type check sets labelText and remarkText only for type "2" and type "1". A plan of any other type falls through both branches and keeps whatever text the recycled row held. The existing comment even notes that other types do not set those views. valueText is set from customerName on every path, so only the two type-dependent views are affected.

My fix is a final else that sets both views to an empty string. Hiding the views would also work, but then the "2" and "1" branches would have to set them visible again, so clearing the text is simpler. TrackPlanAdapter2 has the same gap in trackType and trackTime and needs the same else. I will update the comments to match. A test should bind a type-"1" plan to a holder, then bind an unknown-type plan to the same holder, and check that both views are empty.